Cursors that the host hands to controller extensions never report whether they can move. For the browsing session's search sessions, a search session's results, and a device's layers, hasNext and hasPrevious do not follow the program's state. Controllers cannot light or dim their next and previous buttons correctly. These values should reflect the real position now and update on every cursor move and every list change. The host's document thread should also be the program's real UI thread, Swing's event thread, and not a private worker thread. Program objects are touched on the UI thread, so work done on another thread is not truly on the document thread.

Today ControlSurfaceObject keeps its own single-thread executor named "Document thread". It treats that thread as the document thread: isDocumentThread compares against the recorded thread, and exec submits work to the executor and waits on the future. The program's objects, such as the browsing session, its search session state and the device layer selection, are really driven from the Swing UI. That means the proxies run against them on a thread the UI doesn't own. I'll drop the executor. isDocumentThread becomes EventQueue.isDispatchThread, and exec uses EventQueue.invokeAndWait. InvocationTargetException replaces ExecutionException, and its cause is still unwrapped the same way. The early return for a caller already on the document thread matters even more now, because invokeAndWait from the dispatch thread would throw.

connectObservers and disconnectObservers are empty, so no cursor ever recomputes. The program objects behind cursors are now becoming CursorPosition. BrowsingSession, BrowsingSearchSession and DeviceLayerSelection each expose hasNext, hasPrevious and position listeners. So connectObservers can work generically, without a subclass per cursor kind. When the source is a CursorPosition and this proxy is a Cursor, I build one Runnable. It pushes position.hasNext() and hasPrevious() into the cursor's values, which I cast to ComputedBooleanValue. I register the Runnable as a position listener and run it once so the values are right at connect time. I keep the Runnable in an IdentityHashMap keyed by the source, so disconnect removes exactly that listener. Identity matters because program objects may override equals. Disconnecting a source that was never connected, or isn't a CursorPosition, finds nothing and does nothing. The cast assumes the host's hasNext and hasPrevious return ComputedBooleanValue, which I should confirm for every cursor class.

Each source has its own edge cases. A browsing session with index -1 has neither next nor previous. A search session with no current result does have next, because next goes to the first result. The search session must fire on new results as well as on cursor moves. When layer chains are replaced, the listener must fire even if the selection stays put, because the neighbours may change. The layer selection now keeps existing layers per chain, and it keeps or re-places the selection instead of always selecting the first layer. Callers that used setLayers need to move to setChains.

Tests should pin down several things. Each cursor kind should report the right hasNext and hasPrevious right after connecting. The values should update after a move, after new search results arrive, and after chains are added or removed. After disconnecting, the values should stop changing. Because the tests touch program objects, they probably need to run on the event thread through EventQueue. Search results probably need real files in a temp folder.